Some calling code reaches the exam dropdown in the BravoTix binding as `tvExam` (the text input layout) and `etExam` (the dropdown field). The binding only exposes `tilExam` and `actvExam`, so that code cannot compile. Those callers need to work without losing the existing field names.

Right now BravoTixBindingBase exposes the exam widgets only as `tilExam` (a TextInputLayout) and `actvExam` (an AutoCompleteTextView). Both are set in the constructor. Callers that expect `tvExam` and `etExam` probably find no such members. I don't want to rename the originals, because other code probably still uses `tilExam` and `actvExam`. Changing the constructor signature would also affect whoever builds this class. So I'll add two public final aliases that point at the same view instances. I'll assign them after the originals are set, so each alias always matches its source. The name `tvExam` is odd for a TextInputLayout. Keeping that exact type is what callers need, though.

A sibling binding, FormBinding3, is getting a similar fix: one of its field types is being adjusted to match what callers expect, so I should check which callers use these aliases. A test should confirm that `tvExam` is the same object as `tilExam` and that `etExam` is the same object as `actvExam` after inflate.